The permission listener's two callbacks are named in a misleading way. The denial path is called onItemsUpdated and the success path is called onReset, so anyone reading the photo-pick dialog or another caller can't tell which branch opens the camera or gallery and which one asks the user to go to settings. The callbacks should be renamed to say plainly that the permission was granted or denied, with the same behaviour as before.

Right now PermissionHelper calls listener.onReset() in two cases: when PermissionUtils reports the permission as granted, and when it was already held. It calls listener.onItemsUpdated(pd) only when the first denied list is non-empty. In PhotoPickDialog, the onItemsUpdated override dismisses the dialog and asks the callback to prompt for settings, for the camera or storage permission. The onReset override starts PictureSelector for the camera or the gallery. So the names give no hint of their meaning. The names onGranted and onDenied match the FullCallback methods that PermissionHelper already wraps, so I'll use those. I'll rename rather than add a second pair of methods, because two pairs would leave callers unsure which one fires.

Renaming the ItemListener interface methods breaks every implementer, so PermissionHelper, MoviePicActivity and any other ItemListener users have to be updated together. Other places that implement or call ItemListener still need a search. The bodies stay exactly as they are. One quirk remains: denials that appear only in the second list reach no listener. A test should check that a grant, or an already-held permission, calls onGranted, and that a non-empty denied list calls onDenied with that list.